Several screens call the date and time helpers as plain functions, for example formatting a DateTime for display, converting a date into the user's time zone, or turning a minute count into hours and minutes. They also pass a log's duration as whole seconds. Today only some of these forms exist, so those callers do not build. Every one of these call forms should work and give the same result as the helper it stands for.

This file mostly offers the helpers as extensions: String.datetime and DateTime.datetime with a Context, DateTime.displayTime, and probably hhss, toHHmm and a Float toHHmmBySecond elsewhere in it. Only datetime(date: String, context) has a plain form, named datetimeOf for the JVM. The callers probably need more plain forms: datetime for a DateTime, a Context receiver that calls the existing datetime(context) function, displayTime for a String or a DateTime, hhss, toHHmm for a Float, and an Int version of toHHmmBySecond. I will add thin delegating wrappers rather than rewrite each call site, so the logic stays in one place.

Each wrapper needs its own @JvmName. A top-level displayTime(date: DateTime) compiles to the same static signature as the DateTime.displayTime() extension and would clash with it, and the same goes for the other pairs. The Int version just converts to Float and delegates, so whole seconds follow the existing Float path exactly. Tests should check that each wrapper returns what its extension returns, including when the time-zone preference is empty, and that the Int and Float versions agree for the same value.